The number-parsing helper is being consolidated into a single API with explicitly typed methods, and the old generic call sites are moving over to it. The lucky stamps history screen still computes its balance through the old generic `parse` call. It should use the typed double parser so it matches the rest of the app. The balance it shows must not change.

When the history response has a count map, the screen sets the balance to `NumberParser.parse(in) - NumberParser.parse(out)`. It sets the in and out fields to the raw strings. Without a count map, all three fields keep their earlier text. Other call sites now use `NumberParser.parseDouble`, for example FriendInfoBean's age check, which used `parse` the same way. So this call should switch to `parseDouble` as well rather than keep its own wrapper. I'm assuming `parse` returned a double; I still need to confirm that in the helper, because the balance text is built by string concatenation. If the old method returned something else, "30" minus "12" would render differently, for instance "18" versus "18.0".

I also need to check how `parseDouble` treats empty or malformed input. It should probably fall back to zero the way `parse` did. Otherwise a missing `out` value could throw instead of showing just the `in` value. A test should feed count maps such as "30"/"12", a decimal pair, and an empty `out`. It should check the balance text in each case.